The web download activity no longer builds against the current core library. Several classes and members it uses have been renamed or moved: the request and loader classes, the result adapter, the game info name fields, the action bar title setter, the stats event setters, the storage lookup and the emulator core reload call. The lifecycle and action bar overrides are also narrower than the base activity now allows. Nothing about its behaviour should change. The search request, its parameters, the result list, the stats events and the free-space check should all work exactly as before.

The activity does three things. It searches for ROMs through an unencrypted POST to the searchSooRom.do endpoint on the sns server and shows the results in a list. It copies the chosen GameInfo into the game, setting file size, names and path. Before downloading it reports a stats event and checks that the selected storage has at least 1.2 times the combined source and file size free. All of this is written against class and member names that the rest of the codebase is moving away from. Sibling activities are being moved the same way: their stats setters become setEventId and putParam, their overrides become public, and their detail fields become gameName and gameNameEn. So this file is the one left behind, and it probably breaks the build.

The fix is a straight rename pass. I will not add wrappers or adapters that keep the old names alive. KoRequest becomes PlainOpenServerRequest and KoRequestLoader becomes ResultRequestWorker. I keep isParamRequireEncrypt = false on the request and isResponseEncrypted = false on the loader, so the traffic stays plain in both directions. Every request.put call stays as it is, including pid 13, channel, versionName, gameID and gameName, and the response type is still GameInfo[]. The callback changes from SearchRomCallback(activity, (byte) 0) to DownLoadWebCallback(activity). I need to confirm that class exists and still ends in showSearchResults, because the search result flow depends on it. The confirm listener on the download dialog is renamed the same way, to DownLoadWebDialogClickListener.

On the data side, GameInfo now exposes gameName and gameNameEn instead of name and nameEn, matching what the detail activity reads. The result adapter becomes DownloadAdapter2 and still takes the activity and gameList. The web action bar's setTitleText becomes setTitle, in both showSearchResults and initActionBar. For stats, LoginStateInitializer takes setEventId and setGameVersion. The event strings down_Game_From_Search_Web and open_Game_Search_Page must stay exactly the same, or reporting downstream would split. The storage lookup becomes selectDevice(this) and still reads availableSize. EmulatorManager.reloadCores becomes EmulatorManager.reset under the same isLoaded guard.

The overrides of onNetworkChanged, initActionBar, onCreate, onDestroy, onPause and onResume are protected today. The other activities widen the same methods to public, so KoCoreBaseActivity probably declares them public now. Java rejects an override that narrows visibility, so these have to become public. They keep their final modifiers where they already have them. The bodies stay untouched.

Some things I leave alone on purpose. Long.parseLong on info.fileSize still throws on non-integer input, as the nearby comment notes. The 1.2 headroom factor stays. The order of the empty-view handling in showSearchResults also stays as it is. Those are separate concerns, and this pass should not change behaviour. I also need to look over the remaining imports once the old adapter and request imports go. Other callers of the renamed APIs elsewhere in the project need a check too.

A test should pin down the following. The search request goes to the same URL, with encryption off on both request and response, and with the same parameter keys. A GameInfo result fills the game's name and English name from gameName and gameNameEn. Both stats events keep their exact event ids and carry the version code and game id. The space check still passes or fails at exactly 1.2 times the needed size. Beyond that, simply compiling against the base activity confirms the widened overrides.